In the form activity, the helpers that show a validation message and then jump to the offending field (MessageBox and focusField) take a parameter named just `k`. That name says nothing, so readers must trace callers to learn it is the index of the field to scroll to and focus. The parameter should be renamed, and its doc comment updated, so the intent is clear without changing behaviour.

MessageBox builds a non-cancelable AlertDialog with an OK button. Pressing OK dismisses the dialog and calls focusField with the same integer. focusField uses that integer to look up _parentSections, walking the enclosing sections. It bails out if one is not showing and expands collapsed ones. Then it calls scrollToView on _controls.get(k). So `k` is plainly a field index into both lists, but the one-letter name and the doc comment "scrolls to field k" hide that. I'll rename it to fieldIndex in both methods and reword the comment to match.

This is a pure rename of parameters. The names are local to each method, and the lambda in MessageBox captures a final parameter, so the capture keeps working under the new name. Callers pass arguments by position, so no call site changes, and the signatures and behaviour stay identical. I could rename other `k` usages across the class, but I'll keep the scope to these two methods. There is no new behaviour to test. A compile check plus the existing validation flow scrolling to the right field is enough.